The function list endpoint at `/func/list` runs its query but discards the result and always responds with an empty string. Callers filtering by service therefore never see the configured functions. It should return the matching, non-deleted function records so clients can list them.

Right now `funcList` in InvalidMenuController builds a `LambdaQueryWrapper` on `CoreConfigFunc`. It filters by `service` when one is given and on `isDeleted` equal to 0. It then calls `selectList` on the func mapper and throws the list away, returning `ApiResp.respOK("")` typed as `ApiResp<String>`. The filtering is already correct, so the only defect is the dropped result. I will pass the `selectList` result into `respOK` and change the return type to `ApiResp<List<CoreConfigFunc>>`, exposing the entity directly. That matches how the query is written. Building a separate view object would add mapping with no clear need.

ManagerMenuNewController has the same method with the same bug, so I am fixing it alongside. When the list is empty, the response should be an empty array, not an error. A test should insert a function under a service, call `/menu/func/list` with that `service`, and check that the returned ids include the new one.